The DTOs mark their JSON keys with an annotation imported from `qa.c_2`, and it is unclear what that is. Gson should read and write these keys through its own standard annotation so the field-to-key mapping is plain and dependable. That should hold across this response type and its sibling DTOs.

Right now `IxvoViaResponseDto` tags each property with `@c_2(...)` from `qa.c_2`, and its siblings do the same, for example `TicketMessageDto`, `BankCardDto` and `AccountDto`. The key strings are fine: "canPostMessages", "lastReadMessageId", "survey" and "messages" match the property names. What is unclear is what `c_2` is. Whether Gson honors it probably depends on how it is declared, and nothing here makes that obvious. I'll replace it with Gson's `SerializedName`, which states the mapping directly.

Every key string and every nullable type with its null default stays exactly as it is. Only the annotation and its import change. Some DTOs depend on exact keys: `BankCardDto` uses "CanDeleted", and the emergency and account DTOs use capitalized names. Because of that I keep every string verbatim. The same swap goes into all the other DTO files that use `c_2`. After that, the `qa.c_2` import may have no users left, which still needs checking. A test should run a Gson round-trip that pins down key names and keeps absent fields as null, not false or empty.